The favourite-news list misbehaves in three ways. When a story is inserted above existing rows, tapping a row that has shifted down opens or clears the wrong story, because the tap still reports the row's old index. Removing a favourite fails, since the removal method takes a text value while the list holds news items, so the item is never found. Thumbnails also lose the rounded corners they are meant to have. Taps should act on the row the user actually touched, removal should work with the news item itself, and thumbnails should be rounded again.

Inside onBindViewHolder, both the mFavNewsSelect and rippleView click listeners read the final position parameter, which is fixed when the row is bound. Both use the same rule. If get_clearStatus() of that item is 0, they call onRippleCompleted.OnRippleCompleted(position). Otherwise they go to the clear callback. Once notifyItemInserted shifts rows without rebinding them, that captured index is stale. The tap then checks and reports a different item. The fix is to read viewHolder.getAdapterPosition() inside each onClick and use that for both the lookup and the callback. viewHolder has to become final so the anonymous listeners can reach it. I shadow position locally so the rest of each handler stays as it is. CategoryListDrawerAdapter moves its click to the holder's current adapter position in the same way, so the two adapters will agree. The comment above the listeners describes the old behaviour and needs rewording.

remove(String item) calls mItems.indexOf(item). The list holds NewsItem objects, because the code calls getTitle() and get_clearStatus() on its entries, so a String will never match and indexOf returns -1. mItems is probably an ArrayList, and remove(-1) on it throws. Changing the parameter to NewsItem makes the lookup meaningful. Callers that pass a String need a look. ManageCategoriesListAdapter gets the same kind of fix and will take its own item type instead of a String.

The image options call .displayer(...) twice, first with a RoundedBitmapDisplayer(5) and then with a FadeInBitmapDisplayer(300). The options builder probably keeps only one displayer, so the fade-in replaces the rounding and the corners are lost. I would rather keep the intended rounded look than the fade, so I drop the fade call and its import. Keeping both would take a combined displayer, which the code doesn't have.

Tests should bind a few favourites and insert a new item at the front. Tapping a shifted row should then report its new index and act on that row's clear status, for both the select view and the ripple view. A test of remove with a NewsItem from the list should check that exactly that item is gone.